Opening the vehicle trip detail screen, navigating away and then coming back leaves stale observers behind. Each time the view is recreated, the screen subscribes to the view model again, but the earlier subscriptions stay alive with the fragment. They keep firing on every emission and touch bindings that belong to a view that no longer exists. The result is duplicate work, possible crashes or odd UI state, and one-shot events such as timetable navigation or error messages can be handled more than once. Every subscription on this screen should live only as long as the view it updates.

In `bindViewModel`, almost every LiveData subscription uses the fragment itself as the lifecycle owner. That covers `vehicleTripInfo`, `departure`, `destinations`, `showLineStopTimeTableEvent`, `line`, `lineTripsLoadingResult`, `vehicleTrip` and `connectionSegment`. The comment at the top of the method states the consequence outright: these observers outlive a destroyed view while the fragment stays around, and `bindViewModel` runs on every `onCreateView`, so each recreation stacks another set of them. Only `networkAvailability` is already bound to `viewLifecycleOwner`, and its comment points out that it is the exception.

The cause is the mismatch between the two lifecycles. A fragment on the back stack loses its view but keeps its own lifecycle, so observers owned by the fragment are never removed when the view goes away. After the user returns to the screen, the old observers still hold lambdas that write through `binding`, which now refers to the new or a torn-down view. Their number grows with every round trip. For the `EventObserver` subscriptions (the timetable navigation and the line-trips error), a stale observer could consume the event, or navigation could be attempted more than once.

The fix that fits is to pass `viewLifecycleOwner` to every `observe` call in this method, matching what `networkAvailability` already does. Moving registration into `onCreate` would also avoid duplicates, but most observers touch `binding`, which exists only between view creation and destruction. So view-scoped ownership is the right model. Manually removing observers in `onDestroyView` would be more code and easier to get wrong. The comments also need updating. The method header should say the observers are removed with the view and re-registered for each new view, and the `networkAvailability` comment should change from "unlike" to "like" the others.

Some edge cases need checking. LiveData re-delivers its latest value to a new observer, so after recreation `destinations`, `line`, `vehicleTrip` and `vehicleTripInfo` will repopulate the fresh view, which is the behaviour we want. `departure` will hide the picker again on re-observe because any emission closes it. That is consistent with its comment, though it is worth knowing. `connectionSegment` hides the trip navigation controls for any non-default segment, and because the new view gets the value again, the controls stay hidden across recreation. The `EventObserver` wrappers should prevent an already handled event from firing again on re-observe, but I should confirm that the event wrapper actually marks content as handled. `viewLifecycleOwner` is valid here because `bindViewModel` runs during `onCreateView`. I should still check that nothing calls it earlier.

A test should recreate the view, for example by navigating to the timetable and back or by moving the fragment scenario through view destruction and recreation. It should then verify that a single emission of `destinations` or `showLineStopTimeTableEvent` is handled exactly once, with one adapter submission and one navigation. It should also verify that no observer runs after the view is destroyed while the fragment is still alive.